The map source selector bottom sheet no longer fits the code around it. It still calls the record view model, map setting model, map source model, layout binding and dialog builder by names they no longer use, so the screen does not build. The sheet should work again with the current APIs and behave as before. Google-based sources, built-in or custom, must stay hidden in mainland China. The overlay toggles must keep their saved choices. Offline download, adding a custom source and deleting one must keep working.

The fragment builds a grid of map sources, four per row. It removes Google-backed entries when the device is in mainland China, and it writes the user's picks to the view model and to EasySharePreference. Four toggle rows control overlays: footprint, collected footprint, the reference/track line and collected points. The sheet also reacts to location changes so it can re-detect the region. All of this logic is fine. What fails is that the fragment is written against names that its collaborators no longer expose.

Going through the breaks: the view model is reached through getMapSetting() and getLocation(), but the other record screens now read LiveData as properties (detailData, recordState, sportType, referenceFootprint). So here I switch to viewModel.mapSetting and viewModel.location. MapSetting is built with source and showOrHideReference, and I need its current parameter names, mapSource and showTrack. The binding ids are old too. mapSourceRecyclerView, closeButton, the *Check views, the *Layout rows and offlineDownloadButton become recyclerView, closeImage, footprintCheckBox, collectedFootprintCheckBox, trackCheckBox, placeCheckBox, the show*Layout rows and downloadButton. The adapter's callback parameters addCustomMapClick and onCustomMapDeleteClick become onAdd and onDelete. IOSDialogBuilder.setTitle probably no longer takes a resource id, so I pass getString(R.string.dialog_title_notice).

The Google check is the part that needs real care. The extension hasGoogleSource already lives at the bottom of this file, but it reads official and custom off MapSourceV2. I believe the fields are now source and customSource, because the selector itself already reads source.customSource?.id. Meanwhile every caller still uses isGoogleMapSource, which probably no longer resolves. I will fix the extension's field access and send all four call sites through hasGoogleSource. That gives the mainland filter, the selected-source check and the lookup by selected id one shared definition. I would rather not add a second helper. Both built-in and custom sources have to go through the same field scan, and two helpers could drift apart.

I keep the preference keys exactly as they are: "showFootprint", "showCollectedFootprint", "showOrHideReference" and "showCollectedPoint". The track toggle now writes into a field called showTrack, but changing its stored key would quietly reset what users already saved. The defaults stay too, with collected points off and the others on. Other behaviour I leave alone: lastLocation is still recorded before region detection runs, so it may be null, and null fixes in the observer still return early. The request code 3001 and the intent coordinates, which fall back to 0.0 when there is no location, also stay. Inside hasGoogleSource, the lambda parameter named source shadows the receiver's source property in the customSource block. That compiles, and the list can still hold nulls or be empty, which containsGoogle already has to cope with.

Other files change in step with this one. The record map fragment, the recording detail and data fragments and the reference footprint fragment all move to the same property-style view model access. I should check that nothing else in the project still calls isGoogleMapSource or MapSetting(source = …) before I consider this done.

For tests, I want to pin down three things. First, hasGoogleSource should return true when any field of a built-in source or any tile URL of a custom source mentions Google, and false when both sources are null. Second, in mainland mode the option list should leave out custom Google sources as well as built-in ones, and when the current pick gets filtered out, the first remaining source should be flushed. Third, each toggle should flip its view state and persist under the unchanged key.